The payment sheet's dependency graph still refers to the generic view-model and client binding classes by their old names. Those classes now go by new names elsewhere in the project, so this component no longer lines up with them, and the old names probably read as ordinary factories when they are really index-selected bindings. The component should use the new names and keep its public fields and wiring exactly as they are, so callers that read those fields see no difference. A test should confirm that the wired objects, caching and cycle handling behave as before.

The component declares two public fields, `viewModelFactory` and `tertiaryFactory`, as `ViewModelFactory`. It builds a third instance of that type as the local `sheetViewModels`, which it passes into `BootstrapFactory`. `ClientFactory` is used twice. One instance is wrapped in `CachingProviders.cached` for `lazyStripeClient`, with the config holder and index 6. The other is stored as `applicationProvider`, built from the application holder with index 17. Every one of these calls passes an index or a fixed argument list, so these classes act as switch-style bindings rather than true factories. The `Factory` suffix probably misleads for that reason, and that is the likely motive for the rename.

The work here is to move the declared types and the constructor calls over to `ViewModelBinding` and `ClientBinding`. I keep the field names `viewModelFactory`, `tertiaryFactory` and `applicationProvider` as they are. They are public, and other code, including the new test, reads fields of this component directly. Renaming them would widen the change for no gain. The argument lists stay exactly the same: eight providers for each view-model binding, and a holder plus an index for each client binding. That keeps the graph's shape unchanged.

One alternative is to keep the old class names around as thin subclasses so nothing has to move at once. Java has no type alias, so that would leave two names for one concept, and mixed uses would creep back in. Since the renamed classes already exist under their new names, pointing this file at them directly is cleaner.

I need to check the classes that receive `applicationProvider`. `RepositoryFactory`, `StoreFactory` and `LauncherFactory` all take it, and if any of them declares its parameter with the old client type, it has to follow the rename too. The same goes for `BootstrapFactory` and `SheetLauncherFactory`, which receive `lazyStripeClient` or `sheetViewModels`. Several constructor calls in this file use casts to `InstanceProvider` and `ValueFactory` to pick an overload. If the renamed classes keep implementing the same provider interfaces, those casts still resolve the same way, but that still needs a look.

The edge cases are about identity and scope, not about names. `lazyStripeClient` has to stay cached, while `cacheStore` is unscoped and must give a fresh object on each call. The logger binding reaches the component through `self`, which escapes during construction. `delegatedProvider` closes a cycle and is passed on without being resolved. A null `config` must still fail straight away in `HiddenEdit.hiddenAlpha`, and a null `injectorKey` still maps to `HiddenEdit.EMPTY`.

The test builds the component under Robolectric with a real application and checks the following:
- `lazyStripeClient.get()` returns the same list twice, with the config object at index 0.
- The logger's nested value is the component itself.
- Two `cacheStore.get()` calls give different objects.
- The coordinator is cached, and its context holds an `ElementRegistry` with four elements, one of them the bootstrapper, plus the config at index 1.
- The events handler's second element is `delegatedProvider` itself.
- Building with a null config and key 7 throws `NullPointerException`.

None of this depends on the rename. That is the point of the test: it shows the wiring behaves identically after the types change.